The `TermsResponse` model has moved into the shared ralratro models package, and the string decoder helpers `DualStringDecoder` and `PairStringDecoder` now live in the `zj` package. This file still imports them from their old locations, so it no longer compiles. It needs to build against the consolidated types with no change in behavior.

This Kotlin file imports `TermsResponse` from `com.brilenor.mobileapp.shared.terms`. It imports `DualStringDecoder` and `PairStringDecoder` from `app.ui`. The terms model now comes from `com.melbevan.ralratro.models`, which is what `TermsProvider` and `TermsProviderImpl` already return. The other consumers, the use cases, consent handlers and view models, are being pointed at that same package. The two decoders are probably now only available under `zj`, next to `StringDecoderG`, which `TermsProviderImpl` already imports from there. Anything that references the old paths will fail to resolve.

The fix I'm choosing is to change the import lines only. Aliasing the types or keeping a forwarding class in the old package would leave two sources of truth, so I'm not doing that. Most `app.ui` imports stay as they are, because only these two decoders moved. I should still confirm that the ralratro `TermsResponse` exposes the same members this file uses. A compile is the real check here. Existing tests for this screen should pass without changes, since runtime behavior shouldn't change.